The focusability check reads the input mode through a project-local `UiLocals.inputModeManager` holder. It should use the standard Compose composition local instead. That way it sees the same input-mode manager the rest of the UI provides, and other files moving off these local aliases keep working with it.

In FocusabilityChecker, a target type of 0 looks up an InputModeProvider through NodeLocals.currentValue on the FocusTargetNode. The target counts as focusable unless getInputMode_aOaMEAU returns 1. The lookup key today is UiLocals.inputModeManager. Other files are being moved from project aliases such as UiLocals.DENSITY to the accessors on CompositionLocalsKt, so this key should follow. If the local read here is not the one Compose actually provides, the lookup may fall back to a default and give the wrong input mode. I swap only the key for CompositionLocalsKt.getLocalInputModeManager() and add its import. I keep the cast, the InputType.Companion call and the `!= 1` comparison as they are, so the decision logic does not change.

The other target-type branches do not read this local. I still need to check for any remaining uses of UiLocals.inputModeManager and make sure the provider's value casts to InputModeProvider. A test should run type 0 under touch mode (reads 1, so not focusable) and under another mode (focusable).